The fast-lottery (快乐十分) betting screen wires its interactive parts to classes with unclear names, Kl10fBuyActivity$1 through $7, and what they do is written nowhere in this file. The track-stop label and checkbox, each bet row's tap, long-press and pressed highlight, the multiple/chase value updates, and the screen's buttons all need behaviour that can be read and maintained in this file. The wanted behaviour: long-press deletes a row after confirmation, tapping a row reopens the choose page for that row, and chase periods above one show track-stop and auto-check it. Without this the screen cannot be reasoned about or safely changed.

Right now every listener on this screen is created from a class named like Kl10fBuyActivity$1 … $7. Those names are unclear, and nothing in this file says what they do. That covers the track-stop label and checkbox, the long-press, click and touch listeners built in the row factory, the valueHandler field, and the clickListener field. The clickListener field is created at construction, before onCreate, so initView can attach it. All that behaviour has to live here in readable form.

I'll write each one as a named static nested class that holds the activity explicitly. Anonymous inner classes would also work. Named static classes give each role a name that says what it does, make the captured state (activity, row view, shadow child) obvious, and can be constructed on their own in a test. Because they're nested, they can still read the activity's private fields, such as mCbTrackStop, mCbClicked, llBuyList and chaseValue. The call sites stay one-line swaps, and the delete-confirm callback becomes its own class holding the long-click listener so it can reach both the activity and the row.

Behaviour, piece by piece. Tapping the label flips the checkbox and sets mCbClicked. Long-press opens a SelfDefineDialog with the is_del_item and buy_tip strings and returns true so the row click doesn't also fire. Deletion happens only on confirm: remove the view, call rebuildSchemaList and updateTotals, and if llBuyList is empty, show llNoLotyTips and hide llUserAgree. Row tap finds the row's child index in llBuyList, leaving it at -1 if the row isn't found. It passes that index to forwardChoosePageWithIndex, and I note in a comment that children count from the top, so the order runs opposite to the list. The touch listener grays the shadow view on ACTION_DOWN, clears it on UP, OUTSIDE or CANCEL, and returns false so click and long-click still get the event.

The handler treats what 1 as the multiple value and what 2 as the chase value, each parsed with Integer.valueOf from msg.obj. A non-numeric obj throws. For chase, a value above 1 shows mllChaseStop and checks mCbTrackStop unless mCbClicked is already set; otherwise the row is hidden. Unknown codes return without calling updateTotals. The button listener hides the keyboard first. Clear shows the confirm dialog only when KL10F_SCHEMALIST has entries, and otherwise shows a toast. Confirm tracks the buy_bet event through StatService and then buys. The other buttons cover intelligent chase, random one or five, and going back to the choose page without an index. The handler uses the default Handler constructor, so it binds to the looper of the thread that builds the activity.

One thing needs a look. The checked-change listener sets mCbClicked on every change, including the handler's own setChecked(true). That means the first auto-check also marks the box as user-touched, which may not be what the flag is meant to record. I'll leave a comment there rather than quietly choose a meaning. New imports are needed for Message, MotionEvent, CompoundButton, SelfDefineDialog and StatService.

Tests should cover these cases:
- what 2 with "1" and with "2", checking visibility and the checkbox state, both before and after the label is tapped.
- what 1 and what 2 each trigger a totals update, and an unknown what does not.
- Long-press returns true and removes nothing until confirm.
- Confirming deletion of the last row shows the no-selection tips.
- Row tap passes the correct child index.
- The touch listener always returns false.
- Clear on an empty list shows the toast instead of the dialog.